Several screens, including the batch withdrawal goods list, offer to download and install companion apps: the barcode scanner and the "123" URL-directory browser. They fetch these APKs over plain http. We want every one of these install links to use https so the downloads work on devices that refuse cleartext traffic and reach users intact. Separately, the header that shows the cashier amount and change leaves its database cursor open on every refresh. That cursor should be released so repeated visits don't pile up open cursors.

In this list screen, button2 and ToClassList3 each call ApkOper.installUrlApk with a hard-coded http address for the TiaoXingMaSaoMaQi and YiErSanLingLiuWangZhiDaQuan packages. The same pattern is repeated across the sibling activities: the batch storage list, goods add and edit, class add and edit, statistics, customer edit and authorization. The hosts differ per file. The fix is to switch the scheme on each of those literals to https and keep the host, path, package name and "MainActivity" argument exactly as they are. I'll do this literal by literal rather than introduce a shared URL constant, because the hosts are not uniform across files and consolidating them is a separate decision. The server presumably answers on https, but that still needs a check.

The header routine reads Cashier and GiveChange from a cursor and then calls SO.closeButDoNotDelete(), but it never closes the cursor itself. I'll close the cursor right after the block that reads the row and before the helper is closed. That way it is released whether or not a row was found. The goods-add screen has the same leak in two places and gets the same treatment. If the query helper could ever return null here, the close would need a guard; I should look at that before relying on it.

Nothing else in this file depends on these values. A test should confirm two things. First, both install actions now pass https URLs with unchanged package and activity names. Second, after the header refresh runs, the cursor is closed both when a row exists and when none does, and the cashier and change text are still populated as before.